The contact edit helper still takes and builds the old contact record type. The edit screens and the rest of the contact model now work with `ContactDetail`, so new and edited contacts cannot be passed in without conversion. Adding a contact and updating one should take `ContactDetail` lists directly, in both public entry points. Saving must behave exactly as it does now: same handling of empty rows, preferred phone and email, first and last name, IM address, and grouping by raw contact id. A user adding or editing a contact should see no difference.

Today `addNewContact` and `updateContact` take lists of `ContactRecord`. They flow through `filterNonEmpty`, `rawContactsFromData` and `mapToRawContact` before anything reaches the repository. `mapToRawContact` switches on the MIME type and reads several things from each record: `primary` for emails and phones, the `firstName()` and `lastName()` helpers for the structured name, `chatAddress()` for the IM row, and `value()` and `type` elsewhere. `rawContactsFromData` copies any record whose `rawContactId` is null into a new `ContactRecord` carrying the edited contact's id, then groups the records by id.

The problem is the type. Callers and the surrounding model are moving to `ContactDetail`, and this class is the remaining consumer of the old record. I could add an adapter from `ContactDetail` to `ContactRecord` at the two entry points. That would keep a second type alive only to feed this class, so I would rather change the parameter types through the whole chain and read `ContactDetail`'s own properties.

The field mapping follows from `ContactDetail`'s constructor order. `primary` becomes `isPreferred`. For the copy with a filled-in id, the arguments go in as mime type, the raw contact id, `isPreferred`, `type`, `label`, `isCompanyContact`, then the values. By position, `label` and `isCompanyContact` probably stand where `rawValue` and `isFlag` stood, and I want to confirm those meanings match. The values are passed with the spread operator, because the constructor takes them as varargs while `record.values` is an array. If I get that wrong, the copy holds the wrong data and names or numbers vanish silently for rows that had no id.

`ContactDetail` does not offer the name and chat helpers, so I read the name positionally. Given name is `values.getOrNull(0)` and family name is `values.getOrNull(1)`, each falling back to an empty string as before. Using `getOrNull` means a name row with only one value gives an empty last name and does not throw. For the IM row I use `value()`. I still need to check that `value()` returns the same element `chatAddress()` did, most likely the first value. If it does not, IM addresses would change without notice. `filterNonEmpty` keeps the same logic over `values`, and a record survives only if some value is non-blank.

Other code moves with this. The edit screens and view models that call `addNewContact` and `updateContact` must now build `ContactDetail` lists. Any remaining users of `firstName()`, `lastName()` and `chatAddress()` need a look, to decide whether the old type can go. Neighbouring classes such as `NativeContactsHelper` and the DAOs are being retyped at the same time, so I will build the whole module rather than trust this file alone. I am not changing the switch branches, the email and phone empty-value skipping, or the grouping by `rawContactId`.

Tests should cover several cases. A structured-name detail with two values yields those first and last names, and with one value yields an empty last name. A phone or email detail marked preferred keeps its preferred flag on the raw contact. An IM detail sets the same address as before. A detail with a null `rawContactId` is grouped under the edited contact's id with its values, type and flags intact. A detail whose values are all null or blank is dropped before mapping, so an empty list leaves the repository untouched.